The history screen's view model reads the driver's identity inconsistently: the driver id it exposes comes from one stored value, while the receipts query uses a different one, so the two can disagree. Its repository accessors have opaque names, and it uses its own request launcher instead of the shared one the other view models are moving to. I want the history screen to use one clear driver id and username and the common request path. The delivery rows also need to know which address form to display.

Today every accessor goes through getRepository() and calls names like getLocalKey, getLocalTag and getLocalBookName. getDriverId() returns getLocalKey(), while getListReceipts builds its query from getLocalTag()!! as the user id, so the exposed id and the id sent to the server come from different stores. The request runs through viewModelScope.executeRequest with fetchRemoteMatches, a launcher of its own, much like the safeLaunch and launchCoroutine launchers the notifications and messages view models are also giving up in favour of the shared runRequest(scope, block, onSuccess, onError, onComplete), which delivers success or error on the main thread and rethrows cancellation.

I will read the repository property directly and take both the exposed driver id and the query's user id from repository.getDriverId(), with the username from getUsername(). The fetch becomes fetchReceipt, run through runRequest. I will rename the method to loadReceipts, so the history fragment and any other callers of getListReceipts need updating. The delivery rows need the address form, so I will expose the repository's address-format value through a small accessor instead of letting the view reach into the repository. I am not renaming the remaining getLocal* flag readers yet.

On edge cases: the `!!` stays, so loading still throws when no driver id is stored. getDriverId() is declared as returning a non-null String, but other view models treat the repository's id as nullable, so that return type still needs a look. The routing by type is unchanged: a null or unknown type gets no result and no error. A test should check that the query carries the driver id and username, and that each type's receipts and error LiveData stay separate.